The Javadoc comments on the slingshot tests start with internal reference tags such as "J8:" and "J9:". Outside the planning material they come from, these tags mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In the slingshot test class, three Javadoc comments begin with a tag. The one on slingshotShootsAmmoInOrder starts with "J8:". The ones on slimeShotBouncesRestsAndBecomesABall and slimeShotKnocksBackAndIsSentBack start with "J9:". Nothing in the code defines these tags, so they are leftover labels from some outside list of requirements. The text after each tag already says what the test covers: ammo refusal and the 12/17-tick thresholds, the slime shot turning into a ball after 100 ticks, and the knockback and send-back behaviour. I'll delete just the tag and its colon and capitalise the first word, leaving the rest of each sentence as it is.

I'm not rewording the descriptions or moving the references somewhere else, such as a separate comment. The tags add no meaning, and keeping them anywhere would keep the dependency on an outside document. This touches comments only, so no test logic or assertions change and the tests should behave exactly as before. Other test files probably use the same tag style and may need the same cleanup, so I should check them.